The slot game shows a "Diamonj!" toast instead of "Diamond!" when the diamond bonus hits. The flag meaning "reel stopped half a symbol off the pay line" is named undisplacedReel, which says the opposite of what it does. Fix the typo and make the naming honest.

In MainActivity's win handler, a diamond bonus shows the toast text "Diamonj!", read from winnings.diamonj, a misspelling. When drawing a reel that is not spinning, the reel shift is -SYMBOL_SIZE / 2 whenever result.undisplacedReel[i] is set. The Result doc comment says a flagged reel stopped half a symbol off the pay line, so "undisplaced" is backwards. Readers of the generator and WinningsCalculator can easily take the flag the wrong way round. In the calculator, fiveCount and fourEqual actually count triples and test three equal symbols on three reels. Those names need a rename, not a logic change.

I am renaming the field and the flag instead of inverting the boolean, so all behaviour stays the same. Only the identifiers and the toast text change. Every reader has to move with the rename: Result, ResultGenerator, WinningsCalculator, EngineTest and the Winnings class. The existing tests then run against the new names and should still pass. That shows the flagged-reel scoring and the bonus flags are unchanged.